In a table with multi-row checkbox selection, clicking a checkbox should copy the clicked cell's value to the same column in every selected, editable row. When the user has sorted or filtered the table, or reordered its columns, this goes wrong. The wrong column can be treated as a checkbox column, the value read can come from another row, and the updates can land on rows other than the ones the user selected. The bulk toggle should act on exactly the rows and column the user sees, whatever the sorting or column order.

In the mouseClicked handler I get row and col from rowAtPoint and columnAtPoint. Those are view indices. I then pass them straight to the model: checkBoxColumns.isBoolean(col), m.getValueAt(row, col), m.isCellEditable(row, col), cols[col], and updateCell(m, i, col, flag) for each selected index i. This is only correct when view and model order match. Once a row sorter or filter is active, or a column has been dragged, the handler reads a different cell than the one clicked, checks the wrong column's flag, and writes to the wrong cells.

My fix is to convert at the point of use. I get modelCol from convertColumnIndexToModel(col) and use it for isBoolean, the cols array lookup, the editability checks and updateCell. Inside the Boolean branch I get modelRow from convertRowIndexToModel(row) to read flag and check that the clicked cell is editable. In the loop I convert each selected index i with convertRowIndexToModel before isCellEditable and updateCell. That conversion assumes selectedRows is indexed by view row. This probably holds, because it is filled from the table's list selection, but I still need to check how it gets populated. If it turns out to be indexed by model row, the loop conversion would be wrong and only the clicked-cell conversion is needed. I prefer converting here over converting inside checkBoxColumns, because that helper only receives the TableModel and has no view to convert against.

Edge cases need care. rowAtPoint can return -1 for a click below the last row, and convertRowIndexToModel(-1) throws when a row sorter is installed. Before, a -1 row probably went into getValueAt unguarded too, so I should check whether a guard is wanted. A test should sort the table in reverse, move the checkbox column, select several rows, and click one checkbox. It should then assert that exactly the model rows behind the selected view rows change, and that they take the clicked cell's value.